The static wrapper that runs the Application's original onCreate carries a long hex hash suffix in its name. This makes it hard to read, search for and reference. Give it a plain, readable name so the onCreate flow is easier to follow, with no change in behaviour.

Today ImtApplication.onCreate logs a SafeDK line, calls DexBridge.appClassOnCreateBefore(this), and then calls a public static helper. That helper only invokes app.super$onCreate(). Its name ends with a long hexadecimal suffix whose meaning is unclear. Nothing else in the shown code depends on that suffix, and the comment already says the wrapper's job is to run the original Application.onCreate. I want to rename it to safedk_ImtApplication_onCreate and update its one call site in onCreate. The ordering stays exactly as it is: the DexBridge hook before the superclass onCreate.

The method is public static, so something outside this class could probably refer to it by name, perhaps by reflection or a string. Before renaming I still need to search the project for the old identifier. No other code file changes, so any such reference would break quietly. A test should confirm that onCreate still calls DexBridge.appClassOnCreateBefore before super.onCreate, and that super.onCreate runs exactly once.